The callbacks class that serves the single host activity (splash-screen condition, billing purchase updates, remote-config completion) does not build as ordinary source. It refers to nested types through dollar-sign names and reads unclearly named internal fields of library and view-model objects instead of their public accessors. The class should compile against the public APIs of the splash-screen, billing and view-model types, and against the Kotlin state and action types the activity now uses. Its behaviour must stay the same: the same splash condition, the same purchases acknowledged, and the same remote-config notification.

Right now SingleActivityCallbacks implements SplashScreen$KeepOnScreenCondition and builds SingleActivityAction$AcknowledgePurchase and SingleActivityAction$RemoteConfigLoaded. Java source cannot name nested types that way. It also reads the view model's state through uiState.$$delegate_0, reads billingResult.zza, and calls optInt and optBoolean on purchase.zzc. I don't know what those names mean, and they are not API I can rely on. The logic is simple. The splash stays up while isStartupReady is false. OK results with a non-null list lead to acknowledging purchases that are neither pending nor yet acknowledged, passing along the first product id or an empty string. A successful task sends RemoteConfigLoaded.

The cleanest fix is to use the public surface everywhere. That means SplashScreen.KeepOnScreenCondition as a nested interface, getUiState().getValue() on the view model, getResponseCode() on BillingResult, and getPurchaseState() compared to Purchase.PurchaseState.PENDING together with isAcknowledged() on Purchase. The actions are now declared in Kotlin as a sealed interface with data objects and data classes, so from Java they are SingleActivityAction.AcknowledgePurchase and SingleActivityAction.RemoteConfigLoaded.INSTANCE. I could keep the raw reads and just fix the imports, but those fields are internal and unclear, so I'd rather depend on the accessors.

The purchase-state check needs care. The accessor works with PurchaseState constants, while the old read compared a raw value taken with a fallback. I should confirm that the accessor reports PENDING for exactly the purchases the old comparison treated as pending. The response-code comparison against 0 and the null-list guard stay as they are. So does the empty-string fallback when there is no product id.

Several other pieces must match. SingleActivity already exposes getViewModel and getBillingClient, and its lazies move to LazyKt. The view model probably has to expose uiState as a StateFlow so that getUiState() resolves. SingleActivityState comes from a Kotlin data class whose isStartupReady is a property. Java may reach it as isStartupReady() rather than as a field, so that access still needs a look. Tests should check three things. The splash condition must follow isStartupReady. Only non-pending, unacknowledged purchases on an OK result should produce AcknowledgePurchase, carrying the token and the first product id or "". Only successful tasks should send RemoteConfigLoaded.